The loading listener callbacks and the pull-to-refresh completion call were renamed across the project, so this history screen no longer compiles. It needs to use the new names and keep behaving exactly as before: clear stale views on retry, and release the loading or pull state afterwards.

Today the anonymous LoadingListener in this activity overrides onStart and onFinish. onStart hides the error and empty views when a retry begins. onFinish hides the stateView spinner on an initial load, or calls refreshView.onRefreshComplete() otherwise. The interface probably now declares hideLoading as the start hook and showLoading as the finish hook. The names read backwards, but they are what must be implemented, so I map onStart to hideLoading and onFinish to showLoading and leave the bodies alone. The pull view's completion method appears to be refresh() now, which matches the other callers.

One trap is that these listener method names shadow the activity's own showLoading and hideLoading. Elsewhere, calls to the activity need an ActivityName.this qualifier. Here the only such call goes through stateView.hideLoading(), so it is not affected, though I should still check for unqualified calls. A test should confirm three things: a retry still clears the error and empty views, the initial load hides the spinner, and later reloads release the pull view after both success and failure.